Unzipping an archive can currently write files outside the destination directory when an entry's name contains parent-directory segments such as "../". Extraction should refuse any entry that would land outside the chosen directory, reporting an error instead of writing anywhere else on disk.

Right now `unzip` builds each target with `new File(destDir, entry.getName())` and uses it directly, either calling `mkdirs` for directory entries or going on to write the file. Nothing checks where that path actually resolves. An entry named with "../" segments can therefore point above `destDir`. I plan to canonicalize `destDir` once, before the loop, and canonicalize each target. A target is accepted only if its path equals the destination or starts with the destination plus `File.separator`.

A plain `startsWith(destPath)` would wrongly accept a sibling such as "/out-other" when the destination is "/out", so the separator matters. The equality case covers an entry that resolves to the directory itself. Canonical paths also resolve symlinks on the way. On a bad entry I throw an `IOException` that names the entry, which the method already declares.

Tests should cover several cases. A "../" entry must throw, and no file should appear outside the destination. A sibling-prefix name must be rejected. Ordinary nested files and directories must still extract.